Some tests need the host media player to report a fixed length for every file without running the rest of the shared test setup. Reading a list row that has scrolled off screen also returns null. New tests for saved voices, recording and effect screens need both to work.

Right now the only place that tells ShadowMediaPlayer to treat every source as 2000 ms of audio is the tail of a larger setup method in TestSupport, after a size-provider registration. The voice-history test wants that media-info behaviour on its own in its @Before, so I'll split it into a public static helper that the existing setup still calls. Moving the line out changes nothing for current callers. Copying the lambda into each test class would let the duration drift between tests.

The row helper computes getChildAt(position - getFirstVisiblePosition()). For a position outside the first-to-last visible range, that index is out of range and gives null. When the position is outside that range, I'll call setSelection(position) and idle the main looper again so layout runs before indexing. Visible rows behave as before. A test should reach a row that starts off screen, such as the third saved voice or later effect rows, and click a control in it.